Several camera settings screens close as if the save worked even when the camera rejects it. This happens on the alarm settings screen, the recording time screen and the alarm notice screen. For example, if the camera is offline, the user taps Save, the screen disappears, and the settings are not stored. The user is never told. Instead, a failed save should show a "save failed" message and leave the screen open with the user's edits intact, so they can try again. The existing settings tests should check this for an offline camera.

Today the recording time screen, DeviceRecodActivity, sends both time policy beans through saveDeviceRecord and leaves the callback empty. It then sets the "devicerecord" result right away and posts a finish 500 ms later. The screen closes on a timer that has nothing to do with the device's reply. AlarmSettingActivity and AlarmNoticeActiivty do finish inside the savePoliceData callback, but they never look at the code passed in. A failure closes them just as a success does and hands the unsaved bean back to the caller.

The cause is the same on all three screens: the result code is ignored. I'll treat a code of 1 as success, as the callbacks' callers seem to expect. Any other code shows a toast with the SETTING_SAVE_FAILED text and returns before setResult and finish. On the record screen I'll move the flag calculation, setResult and finish into the callback and drop the postDelayed. Keeping the delay and only adding a toast would still close the screen on failure, and it could close the screen before the reply even arrives. Returning before setResult also means the caller never receives a result from a failed attempt.

For tests, I'd rather exercise this inside the existing end-to-end settings flows than write separate ones, because those flows already reach each screen with real edits in place. A small helper in SettingsJobsTest will take a screen and a device id. It marks the device OFFLINE through LiveViewJobs.status, clicks right_btn and idles. It then checks that the latest toast is the save-failed string and that the screen is not finishing. It restores ONLINE in a finally block, so a failed assertion cannot leave the device offline for later steps in the same test. I'm assuming an offline device makes the save callback report a non-1 code; that needs a check against the fake device layer. After the helper runs, each flow clicks Save again and expects the normal close. That also shows the user's edits survive the failed attempt. I'll use PTZ for the alarm and record screens and GUN for the notice screen, matching the devices those flows already use.

While in this file, I'll tighten the custom alarm sound check. After the recording screen finishes and "Knock" is written, the test currently reads the adapter from the old sounds screen, which probably hasn't reloaded its list. I'll reopen the sound screen from the alarm screen through motion_tsy. Then I'll assert that the custom list holds exactly one item and that the bound row's tv_recommend_name reads "Knock" before clicking it.

Edge cases: the "devicerecord" flag logic itself stays as it is; it just runs only on success. Other callers of these save methods may also need a look.